The evaluation statistics test is flaky. The screen first loads today's figures, and today has no inspections yet. The test taps the "last seven days" filter right away. If today's answer comes back after the seven-day answer, it overwrites the seven-day figures and the average-score check fails.

The test on the ranking page has a second problem. It looks up its list by an id that the item page also uses. That item page is already filled, so the check can pass without the ranking list ever loading.

The test should act the way a user does, and it should verify the page it claims to check.

Right now the test launches EvaluationFlowAct and clicks crowd_status_7 straight away. It then waits for pingjunDefen to show a positive number. The screen's own first load, for today, is still in flight at that moment. If that answer lands after the seven-day one, it replaces the seven-day figures. So the test depends on which response wins.

The fix is to wait for the opening load to settle before tapping. On the first page that means pingjunDefen reads "0". On the item page (adapter item 1) the view should exist and its kongbai placeholder should be GONE, because that page gets today's answer too. I'm taking the adapter from the ViewPager up front so I can reach each fragment's view directly. The alternative would be a fixed pause, which is fragile on a slow machine and wasteful on a fast one. Waiting on visible state is what the other tests in this batch move toward as well.

The ranking check at the end calls find(root, R.id.linear) after pager.setCurrentItem(2). The item page also has a view with id linear, and it is already populated, so the lookup can return the item page's list and pass vacuously. I'll scope the lookup to pages.getItem(2).getView(). I'll also guard against that view being null, since the fragment may not be created until the pager moves to it. The item-page lookup should go through the same pages reference, with no change in behaviour.

What the test must still pin down: the seven-day average is a positive integer. The first item's share ends in "%" and is at most 100. The ranking page's own list has rows. All of these should only be checked after today's answer can no longer interfere.